The card item view holders in the news feed fail to compile. They refer to layout ids, dimensions and drawables through names like R$id and R$dimen, which the build does not resolve. The two-image title card is one of them, and the three-image, big-image ad and base holders have the same problem. I want every resource reference written in the normal Android form so the module builds again. Behaviour must not change: the same views are found and images get the same sizes. Until this is fixed, no card layout can be built or tested.

The two-image holder's constructor finds its first image, second image and title by id. When it lays the images out, it reads the smart_info_card_item_title_twoImage_marginInImage dimension twice. Each image width is half of what is left after that margin, and each height is the width times 0.6308725. Every one of these lookups goes through R$id or R$dimen, imported as if they were top-level classes in the app package. The generated resource class exposes id and dimen as nested classes of R, so those imports do not resolve and the file does not compile. It is unclear why the code uses this form.

The fix is to import R itself and write R.id.… and R.dimen.… at each use. I also considered importing the nested classes directly and writing id.… or dimen.…. I decided against it: bare short names like id and dimen read poorly, and they are easy to clash with local names. R.id.… is also the form Android developers expect. The resource names stay exactly the same, so the views and pixel offsets the holder gets do not change. The width and height math and the setLayoutParams calls stay as they are, and so do the debug logging and the mType value of 3. Because each R$ import is replaced one for one, the holder ends up importing R twice. Java accepts a duplicated single-type import, so this builds, but it is redundant and can be cleaned up later.

Other files need the same fix. CardsItemTitleThreeImageHolder uses R$id and R$dimen. CardsItemTitleBigImageADHolder uses R$id. CardsItemBaseViewHolder uses R$id for the combo box views, R$dimen for the card margin and avatar size, and R$drawable for the Yilan logo. I will search the whole project for any remaining "R$" uses, since more holders probably share the pattern. Because the base class computes mLayoutChildsWidth from a dimension, it has to compile together with the subclasses that depend on it.

The main check is that the module compiles. Beyond that, a test should pin down that layout output is unchanged. For the two-image holder, given a child width of 1000 px and a 20 px margin, each image should be 490 px wide and (int)(490 × 0.6308725) = 309 px high. The second image should take the same size as the first. A similar check on the three-image holder would confirm that the dimension lookup still feeds the same arithmetic there.